When credit withholding authorization fails, the result page shows a "go to deposit" option, but tapping it does not bring up the deposit page. A user who cannot use credit withholding should be able to pay a deposit instead and choose from the available deposit levels. Without that, the user reaches a dead end and cannot continue toward renting. The deposit tests should also cover this path.

The app's route table registers "/app/activity/depositbamore" for DepositBaMoreActivity. The tv_goto_deposit button on WithHoldResultActivity probably navigates by a different path, "/app/activity/depositHave", and no route entry exists for it. The navigation therefore finds nothing and the deposit page never opens. I could point the button at the existing depositbamore path. I would rather register depositHave as a second key that maps to DepositBaMoreActivity. That keeps any other caller of depositHave working without a hunt through the modules. The key keeps its capital H while the stored path is lowercase "/app/activity/deposithave". How that mismatch plays out in lookup is unclear, so I will confirm the navigation actually resolves rather than assume it.

In DepositTest I add a case that opens the menu and logs in by SMS. It then builds the RouteUtils.User_Activity_WithholdResult route with vehicleModelSeq "202", type "1", the title "信用代扣授权失败" and an empty memo, and navigates from host. The test expects WithHoldResultActivity to start, then clicks tv_goto_deposit. It expects DepositBaMoreActivity to start and waits until the deposit_list adapter holds 2 levels. That checks both that the route resolves and that the page loads real data from the test backend, not just an empty screen. I also extend the class comment to say that a failed withholding offers the deposit page.